The Robolectric tests that exercise pages against the local server wait for answers by guessing. They sleep for fixed times, such as two seconds or one second, or they poll a label until it stops reading "免费试看". These waits are slow when the answers come quickly. They are flaky when the answers come slowly. Each test also repeats its own waiting logic. The tests should instead wait until the page's loading has actually finished, or until the main screen has actually started, and then make their assertions.

Right now, openDetail builds VideoDetailActivity through the "/video/detail" route. It then calls LocalServer.settle(100) up to 50 times while tvGotoTrial still reads "免费试看". If the album never changes that label, for example because it has been bought in some way that keeps the text, the loop just burns time. The deblocking test settles for a fixed 2000 ms after setup, 1000 ms after sendUnblockRequest.performClick(), and another 2000 ms after pause/resume. After the waits it checks the visibility of unblockStep1Parent, unblockStep2Parent and contentParent. None of those durations relate to when the requests actually finish. Other tests have the same problem. They poll the "IsTaskStarState" preference for MainActivity, or settle 1500 ms for the first tab, and VideoDetailActivityTest mixes Thread.sleep with idling the main looper.

I want LocalServer to offer a single wait that returns once the requests in flight have been answered and the main looper has drained. I also want a second wait for MainActivity's start-up. Here that means LocalServer.loaded() in place of both the label poll and each fixed settle. This is better than tuning the timeouts: it ends exactly when the work ends, and it removes the dependence on the label text. Some points still need a look. The wait should probably have an upper bound so that a request that never comes back fails the test instead of hanging it. The resume case must count the reload triggered by resume, which happens before loaded() is called. The existing assertions should keep holding, and the tests should no longer need fixed delays.